The block classes in the mod declare single-use local variables in two methods: the facing read at the top of the shape method, and the default placement state in the placement method. The task is to inline these across the block classes so the code reads more directly. Shapes, placement facing and all other behaviour must stay exactly as they are.

In BakeLeitendLinksBlock, m_5940_ reads state.m_61143_(FACING) into a final local facing. Its only use is as the switch subject, which picks one of the per-direction box sets. Likewise, m_5573_ stores super.m_5573_(context) in defaultState only to call m_61124_(FACING, context.m_8125_().m_122424_()) on it. Neither local is reused, so I'll put the expression straight into the switch and chain the call on the super result.

Inlining keeps evaluation order and behaviour the same. The property is read once before the switch, and the super call still runs before the FACING override. The comments stay where they are. BakeLeitendRechtsBlock and BuildingFenceBlock follow the same pattern, so I'll apply the same change there and in the other sibling block classes. After that, Direction may no longer be used directly in some files, so the imports need a check. A test should confirm that each facing still gives the same VoxelShape and that placement stores the opposite of the context's direction.